In MainActivity, a few local names say the wrong thing about what they hold. The field that holds the app's AppPreferences is called adCounter, but the object does more than count ads. It also decides whether the app-upgrade dialog is shown. The FragmentTransaction in onCreate is named as if it were a fragment manager. These names mislead anyone reading or editing the activity. The names should match what each thing is, and behaviour must stay exactly the same.

Today the AppPreferences instance lives in a private field named adCounter. It is created near the end of onCreate, after SpeedCheckerDialog.showIfNeeded. Three places use it. The update button's click listener calls setShowAppUpgradeDialog(false) before opening the market chooser. saveResult calls incrementTestRuns. showInterstitialEveryThird checks getTestRunsWithoutAd() % 3 == 0. The upgrade-dialog flag has nothing to do with ads, so "adCounter" is a poor name. In the block that adds the tester holder fragment, the transaction from beginTransaction() is held in a local called fm, which reads like "fragment manager".

I'll rename the field to appPreferences so it matches its type and the existing "Preferences." javadoc. I'll rename the transaction local to ft. I'm not splitting the preferences into separate ad and upgrade objects, because that would change structure for no functional gain. The field is private and used only inside this activity, so only these sites need updating. I should still search the project for any reflective or string reference to "adCounter", though that is unlikely.

Behaviour must not shift. The modulo check stays the same, including its firing when the count is 0. Counting and the interstitial still happen on every saveResult call, as its comment says. The commit-then-setRetainInstance order for the holder fragment stays as it is. No new test is really needed. A compile plus the existing run of a speed test should confirm that test runs are still counted, the interstitial still shows on multiples of three, and the upgrade button still clears the dialog flag.